ShippingAndReturnsMetadata still reads itself back from a parcel through the interim generic ParcelCreator, which was only meant to hold until the shared creator shape 8 that also builds it arrived. Its CREATOR should now use that shared shape 8 creator, like the other shopping models.

Today ShippingAndReturnsMetadata's CREATOR is a ParcelCreator built from the class and its ShippingAndReturnsMetadata::new constructor, and its doc comment says this lasts only until creator shape 8 comes in. That shape is now available as PCreatorCCreatorShape8S0000000_I1_6, which dispatches on an integer id. I switch CREATOR to an instance of it with id 85, swap the import, and drop the stale comment. Other parcelables such as ProductItem, MicroProduct and UnavailableProduct move to the same shape with their own ids, and Matrix4 moves to shape 0, so this is one step of a wider migration.

The id has to be unique within shape 8 and must map to building ShippingAndReturnsMetadata from a Parcel. I still need to check that the shape 8 class handles 85 and reads fields in the same order writeToParcel writes them. A test should write an instance with shippingPrice and the return window set, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the right type and length.